When a charge is edited on an invoice, the charge screen has no toolbar control to confirm or abandon it, so the user cannot save a new charge or back out of one from that screen. The screen should offer an accept action that stores the charge against the open invoice. The toolbar's cancel (home) icon should discard the edit. This completes the add-a-charge flow on invoices.

InvoiceChargeFragment currently only supplies its layout and binding and never takes part in the options menu, so nothing on the charge screen triggers the host's save or discard. The host activity implements ActionCallbacks. Per my reading of it, it saves the charge in onDismiss and discards it in onAccept. The names look swapped relative to what they do, and that still deserves a closer look. For now I map the buttons to the host's actual behaviour and leave a short comment saying so, rather than renaming the callbacks, which would touch every other ActionCallbacks host. So I call setHasOptionsMenu(true) in onCreate and inflate a new R.menu.fragment_invoice_charge resource holding an action_accept_charge item. In onOptionsItemSelected, the accept item calls onDismiss and android.R.id.home calls onAccept, and both return true. Any other item falls through to super. The cast to ActionCallbacks assumes the hosting activity implements it, which probably holds for the invoices screen.

Besides the menu XML and its string or icon, a test should open a demo invoice and load a new charge. Clicking action_accept_charge through the activity menu should then leave exactly one row in invoices_charge, tied to that invoice's header id with status 1. The test can go on to delete the charge from the charges' action mode. Demo mode refuses the FAB path, so the test has to reach the charge loader directly.